Other test classes, such as a new one covering the floating chat bubble and typing window, need the same starting state the notes tests use: Google app installed, recording allowed and some "app.notesin" preferences stored. They also need to launch their own activity, not MainActivity. Today that setup exists only inside MainActivityTest's notes helper, which always starts MainActivity. One test in MainActivityTest also repeats the setup by hand.

Right now `notes(Object...)` in MainActivityTest installs a PackageInfo for "com.google.android.googlequicksearchbox", grants RECORD_AUDIO, writes the given "app.notesin" prefs and then calls `start(MainActivity.class)`, all in one step. Any test that wants that environment but a different launch has to copy the setup. `openNoteSurvivesARestartAndAnOldStoreGetsTeluguOnce` already does this: it builds an ActivityController and installs the Google app by hand, but it never grants the record permission. So its environment quietly differs from the usual one.

I'll move everything except the launch into a static `prepare(Object... preferences)`. `notes` will call it and then start MainActivity. Keeping it static and package-visible lets the new ChatBuddyTest import it alongside `note`. In the restart test, the old-store row and the `db_ver_code` 100 pref are written first. After that, `prepare()` with no preferences runs, then `buildActivity(...).setup()`. Passing no preferences should leave `db_ver_code` alone, though it's worth checking how `prefs` handles an empty varargs call. The test now also gets RECORD_AUDIO, which should be harmless. It still has to see "te-IN" in the stored note after the first setup, and the note must survive the pause/stop/destroy cycle.